The product cost screen fragment no longer compiles against the shared code it uses. Several call sites still follow old signatures: how the color, size and material adapters receive their lists, the id type the like action and the likes-list screen expect, and how the sale-period date check is called. The fragment needs to build again and behave exactly as before. The first color, size and material option must still be pre-selected, liking must still work, the likes list must still open, and the sale check must still compare the right dates.

Today the fragment fills each property adapter by assigning its dataSource property, right after setting selectedProperty to the first element. The comment there says the selection is set before the data, so the first option is selected whenever a list is shown. The like handler passes product.id.value() straight to viewModel.like. The likes-count click builds a ListLikeApp with id set the same way. The sale check calls a free function checkContainDate with the current time followed by the begin and end sale dates in seconds, each multiplied by 1000. These calls probably no longer match what the adapter, view model, ListLikeApp and date helper now expect, which is why the build breaks.

I'll fix each call site to match the current signatures and leave the logic alone. The adapters get their lists through setDataSource. I keep the order, so selectedProperty is still set first and the first-option behavior stays. Where a Long id is now expected, I widen product.id.value() with toLong(), which is lossless coming from an Int. I don't change the model's id type, since other screens read it too. The sale check becomes a call on Date().time as the receiver. The begin and end arguments keep the same expressions, so the containment question doesn't change. I still need to confirm that the extension's argument order matches the old function's.

Other screens are being moved to the same new signatures, such as the detail-product navigation taking a Long id and adapters fed through setDataSource, so this fragment should follow the same pattern. A test should check three things. First, the first color, size and material are still selected after binding. Second, like receives the product id as a Long and the likes screen opens with that id and the PRODUCT type. Third, a product whose sale window covers the current time is still reported as on sale.